The rewarded-video dialog's listener fields are named onPositiveClickListener, onNegativeClickListener and onCloseClickListener. These names don't say which control each one serves: the action text, the ad container or the close image. Rename them so their roles read clearly, and keep every caller working the same as before.

RewardedVideoDialog exposes three public listener fields. The action text forwards to onPositiveClickListener, the ad container forwards to onNegativeClickListener, and the close image forwards to onCloseClickListener. "Positive" and "negative" don't describe what these controls do, so I'm renaming them to onOkClickListener, onCancelClickListener and closeOnClickListener. The wiring stays as it is: the ok listener stays on actionText, the cancel listener on adContainer, and the close listener on closeImage. In the settings click path, SettingsClickListener2 builds the dialog. It attaches SubscribeClickListener2 to the cancel slot, CopyClickListener of type 5 to the ok slot, and DialogDismissListener3 to the close slot, so each listener lands on the same control it uses today.

The fields are public, so every reader and writer has to move together. I'm not adding compatibility aliases. MultiClickListener's case 16 reads the positive field directly and needs the new name. Other references probably exist elsewhere in the project and still need a look before compiling. A test should check that tapping each control still runs the same listener it runs now: the action text leads to the reward-video flow, the ad container leads to subscribe, and the close image dismisses the dialog.